The seat-placement options list in the purchase flow no longer builds against the updated shared utilities library. That library has changed several of its APIs: the adapter base class, the padding helper, divider flag delegation and dropdown menu items. The preferences accessor and the item-click listener accessor have also changed shape. Until this adapter and its view holders are brought in line, the journey purchase screen cannot ship. Behaviour must stay exactly as it is today:

- The seatmap toggle is saved and restored.
- The dropdown padding is reset when a row is reused.
- Divider flags work as before.
- A row is clickable only when it has multiple variants.

OptionsAdapter extends RecyclerViewAdapter with one type argument, the state type, and it also acts as a DividerDecoration.DividerDelegate. Its view holders use the utilities in several ways. The dropdown holder resets its bottom padding through the static helper Views.setPaddingBottomCompat. The option row holder implements getDividerFlags() as a function that returns divFlags. PlacementDropDownItem declares a nullable id to satisfy DropdownMenuItem. The seatmap toggle listener writes the choice straight to the seatmapSelected property of the preferences object. bindOption passes the itemClickListener property into attachClickListener.

All of these usages now break. The library's adapter base class takes the view holder type as a second type parameter. The padding helper has become an extension property, paddingBottomCompat, on View. The divider delegate now expects a dividerFlags property. DropdownMenuItem declares a non-null id. The item click listener is reached through getItemClickListener(). The preferences type exposes setSeatmapSelected() rather than a writable property, at least as this code sees it. The sibling seatmap files follow the same pattern: compound drawable setters become properties, and CarriageView.findSeatsNear tightens its return type to List<String>?. That tells me the migration is meant to be mechanical and spread across the module.

I'll adapt the call sites rather than add shims to the library. The adapter mixes several holder types, so I pass RecyclerView.ViewHolder as the second type argument and keep the existing onBind casting. The idea of keeping a local wrapper around Views.setPaddingBottomCompat comes up, but I drop it. It would only delay the migration, and the extension property expresses the same intent. I implement dividerFlags as an override val with a getter that reads divFlags. It has to stay a getter and not a stored value, because divFlags is a var that can change after construction.

The findViewById calls in SeatViewHolder and PlacementHeaderViewHolder get a !! on each. Nullability probably now reaches Kotlin explicitly instead of as a platform type, so the non-null property types need the assertion. The failure mode does not really change. A layout missing one of these ids crashed before and still crashes when the holder is created, only now with an explicit NPE. Making PlacementDropDownItem.id non-null means every place that constructs it must pass a real string. I still need to look at the PlacementType construction and any other creators to confirm that none of them passes null.

Some edge cases must survive. onRecycled has to keep hiding both header views, and the padding must still default to 0 so a reused holder drops the 16 dp bottom padding meant for the placement type dropdown. The click logic must keep the same branching: it attaches the listener only when item.option().variants.size > 1, and otherwise passes null. Elsewhere in the module, SeatmapViewHolder.findSeatsNear becomes List<String>?. Any caller in the seatmap coordinator or this adapter that relied on a non-null list has to handle null, and I should check those callers. The presenter's email and phone also become nullable in a neighbouring file. That change is unrelated to this adapter, but it is part of the same build fix.

For tests, the first goal is that the module compiles. Beyond that, a Robolectric or adapter-level test should confirm four things. Toggling the seatmap switch calls seatmapCoordinator.setEnabled and persists the value through setSeatmapSelected. A rebound dropdown holder ends up with the requested bottom padding, and with 0 when none is given. dividerFlags reflects a later change to divFlags. A row with a single variant has no click listener, while a row with several does.